The code that loads team logos for the match detail screen, the score updater and the team logo loader calls the shared Firestore helper from an old package and under several names for the same thing. The result is inconsistent and hard to follow. Every caller should reach one shared helper through a single import and a single name for team flag URLs and toss info. The app should build cleanly, and logos and toss text should behave as before.

In this file, `MatchDetailFragment.getInfo` imports `FirestoreProvider` from `app.utils`. It builds all four team images (team1logo, team2logo, lt1Image, lt2Image) with `teamLogoUrl(t1_id/t2_id)`, using appicon as the placeholder and the error image. The score updater calls the same helper but uses `logoUrl` and `tossPair` under the same `app.utils` import. The Java loader imports it from yet another place, `helpers`. Three spellings of one lookup are how the copies drift apart. I am settling on `app.util.FirestoreProvider`, with `getTeamFlagUrl` for the image URL and `getTossInfo` for the toss pair.

I am keeping the change mechanical. The team-id argument stays the same, still `t1_id` or `t2_id` passed through `toString()`, and the `load` blocks keep their placeholder and error drawables. Only the import and the method name change.

I do not add aliases for the old names. Leaving both would bring back the ambiguity the rename is meant to remove, so every caller must switch at the same time. That means the score updater and the Java loader change too, and I still need to search the rest of the project for `app.utils` imports and for `teamLogoUrl`, `logoUrl` and `tossPair` uses. A null `t1_id` becomes the string "null" through `toString()`, and that behaves the same after the rename as before. A test should check that `getTeamFlagUrl` returns, for a given id, the URL the old `teamLogoUrl` did. It should also check that `getTossInfo` gives the same winner and decision pair as `tossPair`.